RequestParams is being moved out of the core http handler package and into the allinone common network http package. This file and every other caller still import it from the old location. They need to point at the new home so the build keeps compiling against a single RequestParams class.

This file uses RequestParams next to RequestSender, ResultCallback and StringResultCallback, and it imports RequestParams from com.zaltatro.dorvatia.core.common.http.handler. The class now lives in com.zaltatro.dorvatia.allinone.common.network.http. The same package also gets a RequestParamsCompat subclass for building query strings, and new interceptors use RequestParams helpers such as putStandardParams and sign. Once the old class goes away, this import stops resolving. I only change the import line. ResultCallback and StringResultCallback stay in the handler package, so their imports remain as they are.

I don't add a forwarding alias in the old package, because two classes with the same name would split callers between them. Every other user needs the same one-line edit, including the Kotlin files, RequestSender's own package and the upload helpers. A compile of all modules is the real test. It should confirm that no remaining reference to the old path is left and that the public methods this file calls exist with the same signatures on the moved class. That still needs checking.